The mod's item classes are full of redundant casts. Integer literals are wrapped in (int) casts, often with extra parentheses as well: stack counts in recipes, max damage values, the return value of func_77626_a, constructor IDs, and chest-loot arguments. Some registration calls also cast a value that is already an Item to (Item). This noise makes recipes and item setup hard to read and review. I want the casts gone across the item classes so the code reads plainly. Behaviour must stay exactly the same: the same recipes, durabilities, IDs and registrations.

In the steel hammer class, every integer that gets passed along, except the registry ID 9008, carries a pointless cast. The recipe writes new ItemStack(..., (int) (1)) for the output and for each ingot and field_151055_y stack. The constructor calls func_77656_e((int) 64). func_77626_a returns (int) 64, and the static field builds ItemsteelHammer((int) (445)). All of these operands are already int literals, so the casts do nothing at compile time or at runtime. They only crowd the recipe, which is already hard to follow because of its key characters and the comment that maps out the grid.

I'm removing the casts and leaving the literal values alone. The recipe pattern "01X", "345", "67X" and its key mapping don't change, and neither do the durability of 64 or the constructor argument of 445. The registry call with 9008 and "SteelHammer" also stays as it is, so the comments about slot layout and the 64 return value remain true. I'm not rewriting the recipes into a shared helper or changing how they are built. That would be a behavioural refactor, which is a bigger job. Keeping this a purely mechanical cleanup keeps it easy to review. The same pattern appears in the steel rod, transistor and exporb classes, including the WeightedRandomChestContent arguments. Other classes cast an Item-typed field to (Item) in func_148756_a, so I'm cleaning those in the same pass and checking the remaining item classes too.

The one thing I need to be careful about is that every cast I drop is really a no-op. An (int) on a long, double or char would change the meaning, and removing it could also change which overload gets picked. That applies to ItemStack's constructors in particular. Here every operand is a plain int literal, and `block` is declared as Item, so nothing changes. A compile check plus confirming that the recipes still register identically is enough.